The member injector for the live stream activity still fills fields named streamService, appEventBus and subscriptionStatusManager, but the activity now uses liveStreamController, chatNavigator and subscriptionManager3. It needs to fill the fields the activity actually reads, so the premium check and chat work.

Right now injectMembers runs the base injector first, then assigns streamService, pubnub, configuration, appEventBus and subscriptionStatusManager, each from one get() call on its provider. The activity's code now reads subscriptionManager3 in isStreamAllowed, and probably liveStreamController and chatNavigator elsewhere. So these assignments target names the activity no longer uses. That probably breaks the build, or leaves the fields the activity reads empty. I will point the three assignments at liveStreamController, chatNavigator and subscriptionManager3, and fix the comment that names the target field.

I am keeping the provider names (streamService, appEventBus, subscriptionManager) as they are. Renaming them would spread into the constructor and the factory for no real gain. The order stays the same: the base injector runs first, and pubnub and configuration are untouched. The other activity injector is getting the same kind of field realignment, so the related field names elsewhere still need a look. A test should inject with stub providers and check two things: each renamed field holds exactly the object its provider returned, and isStreamAllowed uses the injected subscriptionManager3 when premium is required.